The parameters of JniShell's request and download bridge methods use snake_case names (post_data, filepath, save_path). That doesn't match the camelCase used everywhere else in the networking code. The names should follow Java conventions so the bridge reads the same as the classes it calls into. Behaviour should not change.

JniShell.request fetches the "net_context" object and wraps the handler in a RequestCallback. It then builds a NetRequest from url, filepath, tag and post_data. download does the same lookup, creates a DownloadCallback, and asks the DownloadManager for a task from url, save_path and tag. The only problem is naming: post_data and save_path are snake_case, and filepath breaks the camelCase word boundary. I'll rename them to postData, savePath and filePath, and update their uses in the NetRequest constructor call and the createTask call. I'm leaving the method names and signatures' types alone. Native code probably binds to these static methods by name and descriptor, and parameter names aren't part of that, so the JNI side needs no change.

Nothing about behaviour moves. A missing net_context still means no callback, and a null task from createTask still means the callback was attached to an existing download. This is part of a wider naming cleanup that also touches DownloadManager and ResourceCallback. No new test is needed beyond confirming the project still compiles and the existing request and download paths behave as before.